The character-transforming loop in COMIConnectionPointImpl uses local names, `beta` and `elm`, that say nothing about their roles, so the code is hard to read and review. Make those names clear while keeping the routine's output exactly the same.

The loop takes the array `chars` and an index starting at `i`. For each step it reads the character at that index and picks one of five constants based on `i%5`: 125, 95, 66, 127, or 96 by default. It XORs the character with that constant, writes it back and increments `i`. If `size` is non-zero it sets `b` and breaks. Otherwise it resets the array reference and moves the index to `size`. The index is called `beta` and the chosen constant `elm`, and neither name says what it holds. I rename them to `pos`, the position in the array, and `key`, the value the character is XORed with.

Both are locals scoped to this `else` branch, so no other code can refer to them and nothing outside needs updating. I must keep the `switch` on `i%5` rather than on the index, and I leave every constant, the `size` check and the `b` assignment exactly as they are. A test should feed a few inputs through the routine before and after the rename and confirm the resulting character arrays match exactly.